Code across the codebase, including the POL feature dialog, still declares model descriptors with the type `com.luciad.model.ModelDescriptor` instead of `ILcdModelDescriptor`. Every caller that reads a model's descriptor should use `ILcdModelDescriptor` consistently so the code compiles and stays uniform.

In PolFeatureDialog, the combo box setup reads `layer.getModel().getModelDescriptor()` into a local typed as `ModelDescriptor` and then checks whether it is a `PolModelDescriptor` before building a new `DefaultComboBoxModel`. The same pattern appears in many other places, such as the model picker, the layer builders, the codecs, TextUtil and the filters. They all need to agree on `ILcdModelDescriptor` as the descriptor type. The fix is to swap both the import and the local declaration in this file to `ILcdModelDescriptor`.

I will not add a cast, and I will not use `var` at each site. Keeping the declared type explicit matches the rest of the codebase, and it keeps the `instanceof PolModelDescriptor` check meaningful. That check, and the branch that follows it, should behave exactly as before, null descriptors included. I should grep for any remaining `ModelDescriptor` imports elsewhere. A compile of the module, plus a check that the POL type list still fills for POL layers, is the right test.